Two problems on the commit-orders screen. First, a row's check mark does not always match whether its item is selected. After a file is deleted, the rows that move up can show the wrong mark, and tapping the row then toggles the wrong way. Second, the 30-page document limit only looks at the pages already selected. At 21 selected pages, adding a copy of a selected 20-page document is still allowed and goes well past 30. Each row should always show its own selection. Adding a copy should be refused whenever that copy would push the selected pages over 30.

In both the picture and the document branch of the adapter's bind, the row sets its name, price and count, but never touches `imgSelect` or `imgUnselect`. The only writer of those views is the `layRoot` click handler. That handler also reads `imgSelect`'s visibility to decide which way to toggle, not `bean.getChecked()`. So a recycled holder, or a row that moves into a new position after a deletion, keeps whatever mark its view last had. The mark and the bean then disagree, and the next tap flips the bean the wrong way. The total is probably computed from the beans, so the screen contradicts itself.

The simplest fix is to bind both marks from `getChecked()` in each branch, next to where the count is set. I could instead switch the click handler to read the bean. But the check mark is also what the user sees, so it has to be bound regardless. Once it is bound, the handler's visibility test agrees with the bean. I keep the handler as it is and only reword its comment to say the mark now comes from `getChecked()`.

The document limit in `checkMostNum` sums `printPage * printNum` over checked documents and refuses only when that sum is already at or above 30. That ignores what the new copy adds. A copy of a checked document adds its full page count, so the test has to be the current total plus that item's pages against 30, with exactly 30 still allowed. That is why the method needs the item's position. Both call sites in the `ivAdd` handlers pass the bound position; any other caller of `checkMostNum` still needs a look. For an unchecked document, the extra copy doesn't enter the checked total at all. I keep the old behaviour there by charging it one page, which still refuses at 30 and allows at 29. The picture branch takes the new parameter only to share the signature. I don't intend to change picture counting, whose comment already says the checked total can reach 6 but not pass it.

Edge cases for the document rule:
- At 20 checked pages, a checked 10-page document can take one more copy, landing exactly on 30.
- At 20 checked pages, an 11-page document cannot.
- The refusal must leave the count and the server-side copy number untouched, since the increment path only runs when the check passes.

For the marks, a row whose bean is checked must show `imgSelect` and hide `imgUnselect`, and the reverse for an unchecked bean, regardless of what that holder showed before.

The tests should pin down two scenarios. In the first, a 20-page document is checked alongside enough other pages to reach 21. Tapping `iv_add` on it must show the "每单最多打印30页文档" toast and leave its count at 1. In the second, deleting the first row and waiting for the list to shrink must leave each remaining row with its own mark. The checked row shows `img_select`, the unchecked one shows `img_unselect`, and the total matches only the checked item.